The `sendLink` method in `JDownloader` carries leftover clutter. There is a `sent` flag that is never set to true, a needless final copy of the progress dialog, and a convoluted return expression. It should be simplified without changing what it returns, so the method is easier to read and maintain.

In `sendLink`, `sent` starts false and is never assigned again, so `!error ? true : sent` always reduces to `!error`. I can return that directly and drop the flag. `mPd` exists only so the anonymous `Runnable` passed to `runOnUiThread` can call `setMessage`. The runnable already uses `mContext` and `ipAUsar` directly, and both are not declared final, so the build must already rely on them being effectively final. `pd` is probably also never reassigned in the method, so the runnable can use `pd` directly. I need to confirm that no other line reassigns `pd`, or the capture will not compile.

The behaviour stays the same. The result is true only when `error` ends up false, the null check on `pd` stays in place, and the dismissal near the end is untouched. A test should pin down that a successful send returns true and a failing one returns false, both with and without a dialog.